For most tenants, the earnest-amount lookup for a contract reports the wrong remaining balance. The contract header is read from the tenant's own schema, but the received amounts are summed from a fixed one. The balance should net out that tenant's own type 'P' receipts.

The query in EarnestAmtBean selects the contract header from dbURL.tbt_salecontracth, and the comment says dbURL is the tenant ID. The correlated subquery that subtracts already-received type 'P' amounts reads from DBA.tbt_gathering instead. So for any tenant whose schema is not DBA, the sum probably either finds nothing and leaves ts.c_amt untouched, or subtracts receipts that belong to a different tenant's contracts with the same number. The fix is to qualify tbt_gathering with dbURL, the same way the outer table already is. Dropping the qualifier would depend on the connection's default schema, which is less explicit.

The isnull fallbacks stay as they are, so a contract with no receipts still returns its full amount. I should also look for other hard-coded DBA prefixes in this bean. A test should seed receipts only in a non-DBA tenant and confirm the balance subtracts them.